When switching to a dictionary fails to load, the engine manager still remembers the failed dictionary's entry path, so later lookups such as previews go to a dictionary that never opened. A failed switch should leave the previously working dictionary fully in place. Preview lookups should also not crash when the native layer returns no data.

Right now setCurrentDict only updates mDbType on success, but mEngineEntry is assigned to the new entry path before EngineNative.createPowerSearch even runs. The doc comment admits this mismatch. If creation fails, mDbType still names the old dictionary while mEngineEntry points at the failed one, and getPreview then passes that stale entry to EngineNative.getPreview. I'll move the assignment into the error == 0 branch next to bRet = true, so both fields change together only on success, and update the comment to match. The other option is to restore the old value in every failure path, but that scatters the logic and is easier to miss when someone adds a new failure path later.

Separately, getPreview wraps the native result straight into new String(..., "utf-8"). A null array there throws a NullPointerException, which the catch for UnsupportedEncodingException does not cover. I'll hold the result in a local and only decode it when it is non-null, leaving preview at its prior value otherwise. A test should check two things: a failed setCurrentDict keeps both the old type and the old entry, and a null preview from the native layer yields no exception.